In SpriteFile, the fields spriteWidth and spriteHeight hold the size of the whole sheet (1200 by 800, split into 3 columns and 2 rows), not the size of one sprite. The names mislead anyone reading the code or the download call. They should say what they hold.

SpriteFile sets spriteWidth to 1200 and spriteHeight to 800 next to columns = 3 and rows = 2. It passes all four to Net.getSpriteFromURL, which probably slices the image into the sprites array. So these numbers are the dimensions of the full sheet, and a single frame is smaller. A reader would easily take spriteWidth as one frame's width and do the division twice, or none at all. Renaming the fields to sheetWidth and sheetHeight fixes the meaning without changing any values. I prefer that to adding per-frame fields, because the per-frame size can already be derived from the sheet size and the grid.

The fields are public final, so other code may read them. Every caller of spriteWidth and spriteHeight still needs a check and an update. Net is being touched at the same time for parameter clarity, where post's argument becomes url. It is worth looking at whether getSpriteFromURL's parameter names also read as sheet size. Behaviour should not change. A test should confirm that getSpriteFromURL still receives 1200, 800, 3 and 2 in that order.